The binding class for the toolbar-style header names its views after an avatar card (icon, levelText, rootLayout), while the views actually act as a back button, a title and the toolbar root. Callers read misleadingly. Field names should match each view's real role.

AvatarInfoBinding holds five view references and assigns each one from a constructor parameter of the same name. TitleBarBinding extends it and clears the tag on slot 0, which is the root ConstraintLayout. The problem is that three of the fields are named for a profile card. The image view is really a back button, the root layout is the toolbar root, and levelText holds the title. The names do not reflect the layout's purpose, so anyone using the binding has to rediscover what each view does. I am renaming icon to backButton, rootLayout to toolbarRoot and levelText to titleView, including the matching constructor parameters. I am keeping the parameter order exactly as it is, because TitleBarBinding passes bindings[...] by position.

iconBadge and nameText stay as they are. TitleBarBinding's tag-clearing line and its comment must switch to toolbarRoot. Every other reference to the old field names also has to be found and updated, and any that are missed will fail to compile. The other binding classes are getting similar renames in the same pass. A useful test inflates the title bar and checks that toolbarRoot is the root view and has no tag.